When a user has no country set, the home screen hands off to profile editing, but then keeps loading the profile and home fragment anyway. Opening a post from a notification without a post type also leaves the post id in the intent, so the post can reopen later. Both should happen once and stop cleanly.

In onCreate, when getPrefs(this).countryId is 0, I start EditProfileActivity and call finishAffinity. The existing comment already says finishAffinity does not return early. So viewModel.viewProfile() still runs, replaceFragment(HomeFragment()) still runs, and so does everything after them, on an activity that is finishing. The fix is a plain return right after finishAffinity, and the comment should say so. I don't want to wrap the rest of onCreate in an else block. An early return keeps the normal path flat and is harder to break later.

The notification handling has a similar leak. The typed branch resets "postId" to 0, but the postedOnListIdIntent branch launches CommentActivity and leaves the extra in place. If this code runs again, the comment screen probably opens a second time. I'll clear it with this.intent.putExtra("postId", 0). The `this.` prefix matters because a local named intent shadows the activity's intent inside that block. A test should check that a zero country id skips viewProfile, and that a second pass through the untyped path opens nothing.